SceneToolbarContent still casts its composer argument to the opaque Q.o_2 type before passing it to SettingsSheet, ResetPasswordScreen and welcomeContent. The neighbouring billing scene classes are moving to the readable Compose runtime types. This class should match them, so the screen calls read clearly.

The dispatcher switches on its kind. Kind 0 calls PlayerScreensKt.SettingsSheet with flags Q.b_2.y(7). Kind 1 calls StoryScreens.ResetPasswordScreen and the default calls WelcomeScreens.welcomeContent, both with Q.b_2.y(1). Every branch discards the Integer argument after unboxing it, casts composer to Q.o_2, and returns c6.y_2.a. The only thing I need to change is that cast. I am moving it to androidx.compose.runtime.Composer, the same as in SceneLabelContent and SceneSettingsContent, and adding the import.

I am leaving the flags values, the unboxing and the return values as they are, and I am not renaming Q.b_2 or c6.y_2 here. That keeps this a type-only change. It relies on the three screen functions accepting a Composer parameter, which I still need to check in PlayerScreensKt, StoryScreens and WelcomeScreens. A test should check that each kind still reaches the same screen with the same flags. It should also check that a composer passed in still casts without a ClassCastException.